The assisted view model factories for the instrument info screen keep their fragment in a property called `fragment1`. The name hides what the property holds and reads like a numbering accident next to the `fragment` constructor parameter. It should be renamed to say what it is, so the factories are easier to read and maintain.

Each of these factories, AssistedViewModelFactory1 here and siblings such as AssistedViewModelFactory11 and AssistedViewModelFactory16, takes a `fragment` passed up to AbstractSavedStateViewModelFactory. It also keeps a private `fragment1: InstrumentInfoFragment`. In `create` it ignores key, modelClass and handle. It reads `instrumentId` from InstrumentInfoFragmentArgs built from `fragment1.requireArguments()` and passes it to the matching factory on the fragment, such as `viewModelFactory`, `financialInfoViewModelFactory` or `esgInfoViewModelFactory`, then casts the result unchecked. Since `fragment` and `fragment1` sit side by side, the "1" looks meaningful when it is only a suffix to avoid a name clash.

I'm renaming the property to `instrumentInfoFragment` in every factory so they stay consistent. Nothing else changes. The property is private, but the factories are probably constructed with positional arguments, and any call that passes it by name needs a look. Behaviour is untouched, so a test that each factory builds its model from the fragment's `instrumentId` is enough to pin it down.